Closing input streams quietly in finally blocks is done by hand all over the app. ProfileListFragment and SettingActivity each keep their own private closeStream helper, and other classes repeat the same null-check, close and print-stack-trace block inline. The wanted outcome is one shared way to close a stream silently, used everywhere, so the copies stop drifting apart and the call sites read cleanly.

Right now ProfileListFragment has a private closeStream(FileInputStream) that checks for null, calls close, and prints any Exception. SettingActivity has a static copy that catches only IOException. CommentActivity, WeatherSpider and InviteFriendListAdapter inline the same null-checked close. FreeJigsawLayout calls is.close() with no null check. The Aviary library we already depend on provides IOUtils.closeSilently in com.aviary.android.feather.common.utils. I'll call that from every finally block instead of writing yet another helper of our own, and then delete both closeStream methods.

I'm assuming closeSilently ignores null and swallows failures from close. That still needs a check, mainly for FreeJigsawLayout, where is could be null. The one real difference is that close errors probably won't print a stack trace any more, which is acceptable for cleanup code. I also need to remove any java.io.IOException imports that become unused, in SettingActivity, FreeJigsawLayout and InviteFriendListAdapter, and add the IOUtils import everywhere it's used. The flow after each finally block stays the same: the threads still start, the handler messages are still sent, and the early return still happens. A test should confirm that decoding and uploading work as before, and that a null or already-closed stream doesn't throw.